Every place that picks the first stored session profile still casts `SessionInformation.getInstance().getUserProfiles().get(0)` to `UserProfile` by hand. The profile list should hand back `UserProfile` directly, so these redundant casts go away and callers keep compile-time type checking.

In `selectProfile()` and in the retry `Action` of this fragment, I build a `SelectProfileInput` from `requestId`, `null` and the first entry of the session's profile list, with an explicit `(UserProfile)` cast on that entry. The registration fragments repeat the same cast. The cast suggests `getUserProfiles()` currently returns a raw or loosely typed list. Once that accessor is typed to return `UserProfile` elements, the cast adds nothing, so I drop it at every call site instead of keeping or wrapping it.

Behaviour stays the same. The `isEnabled()` guard in `selectProfile()` and the `get(0)` call are untouched, so an empty list still fails the same way. The retry action still skips the guard. I still need to confirm the change to the `SessionInformation` accessor compiles and that any other callers still cast or store loosely. A type-level test, or just a clean build, shows the list yields `UserProfile` without casts.